The Robolectric test helpers have spread across the test classes and disagree with each other. The shared `click` in the test base presses the first view whose text contains the label. In DetailReporteTest, pressing "Comentar" therefore hits the header's "comentarios" text, so that test carries its own private exact-match press. Photo building and activity-result answering are also copied between tests. The base helper should prefer an exact text match so every test can use it directly.

Right now `click` in AppTest runs `findViewsWithText`, asserts that something was found, and presses `found.get(0)`. Because `FIND_VIEWS_WITH_TEXT` matches on a case-insensitive substring, "Comentar" also matches the header's "comentarios". That header probably comes first in the decor view, so the wrong view gets the click. DetailReporteTest works around this with a private `press` that loops over the matches, clicks the one whose text equals the label, and calls `fail` otherwise. I'm moving that exact-match loop into `click`. It will first look for a view whose text equals the argument, and only if none exists will it fall back to the first partial match. That keeps the current behaviour for callers that pass a fragment, such as "Calidad", and removes the need for `press`. DetailReporteTest then calls `click(detail, "Comentar")`, and the unused `fail`, `ArrayList` and `press` go away. The cast to TextView in the loop assumes every match is a TextView. Buttons satisfy that, but a match that isn't one would throw.

While I'm here, I'm also moving `photo(width, height)` and `answer(activity, requestCode, data)` from NuevoReporteTest into AppTest as protected helpers. UserTest can then use `photo`, and EvaluarTest's `rate` can use `answer` with the SelectorAdapter request codes. The existing comment-posting test already exercises the exact-match path.